The player view still drives casting through the older cast session class, while the rest of the player kit has moved to the shared `CastManager` in the internal cast package. This leaves two cast implementations in use and keeps the view on an API that is being retired. The view should run entirely on the shared cast manager. Mute toggling, volume, seeking, play/pause, stop, destroy, live start and mute-state reporting must keep behaving as they do now while a cast session is active, and nothing should break when no remote media client is connected.

Today `PlayerView` holds a `CastSessionManager` in `castSession`. It builds it with the activity, namespace, audio and text language subjects, the heartbeat and 1000L. It reads `locationChanges`, `connectionChanges` and `muteChanges` as fields. Every remote operation except the mute toggle, which calls `player.muteUnmute()`, goes through `remotePlayer`: volume, video format, play/pause, seek, stream duration and approximate position. Stopping calls `endSession(false)`. I want to switch the field type and every local variable to `CastManager` and map each of these uses onto the new manager's API.

Most of the mapping is mechanical. `remotePlayer` becomes `player`. The observable fields become accessor calls: `locationUpdate()`, `castConnectChange()` and `muted()`. `endSession(false)` becomes `stop()`. Some members appear to keep their names in the new class, so those stay as they are: `remoteEvents`, `castMediaState()`, `playbackLocation`, `isLive` and `closeCurrentSession()`, though I should confirm each one compiles. The constructor takes one more long argument before the 1000L. I pass 0L there. Its exact meaning is unclear to me, so I need to check the manager's constructor to be sure 0L is a neutral default.

Three spots need more than a rename. First, the new player has no `muteUnmute()`, so the mute click has to toggle mute directly on the `remoteMediaClient`. It calls `setStreamMute` with the inverse of the current value of `mutedSubject`. Because the client can be absent before a session is fully connected, the condition must also check `remoteMediaClient != null`, not just `castSession`. A null value in `mutedSubject` counts as "not muted", so the first click mutes, which matches what a user would expect from an unknown state. Second, `getApproximateStreamPosition()` on the new player probably returns a long. The fast-forward, rewind and fallback paths do int arithmetic, so they cast to int, in line with the existing `(int)` cast on stream duration. Third, the new player does not report the receiver's video format, so `getVideoFormat` returns null on the cast route. I add a short comment saying so, so the null is not mistaken for an oversight.

For mute-state reporting, the old code applied `distinctUntilChanged()` to `muteChanges` before merging. I merge `session.muted()` as it is. It is worth checking whether `muted()` already filters duplicates, because otherwise repeated values could reach subscribers. Callers that hold the result may already filter, but I should not assume that.

The rest of the code should stay as it is. That covers the seek-target logic, where a non-positive forward result falls back to the approximate position on cast, and the play/pause flow that only acts on user interaction. The stop ordering stays too: the core player stops first, then the cast stop, then lock release and clearing disposables. Only the names of the calls change. The import also changes to the new package.

Tests should check these points:
- Toggling mute while cast sends the inverted mute flag to the remote media client.
- Toggling mute does not crash when that client is null.
- Volume reads the cast player's stream volume when playback is remote.
- `getVideoFormat` returns null on the cast route and the core player's format locally.
- Fast-forward clamps to the stream duration, falls back to the current position when the result is zero or less, and rewind never goes below zero.
- Stop calls the manager's `stop()`.
- Mute changes from the session reach the merged mute observable.